Several actions in this lambda class fail or misbehave at runtime. The values captured for the result-launcher effect, the call-answer permission check and the chat preference toggle are cast to types that no longer match what callers pass in, so those branches can throw a class cast error instead of running. Separately, trying to save a conversation's history while a different conversation is selected should tell the user to return to the selected conversation. Today that message is written into the full messenger state by hand, which is fragile. All of these paths should work again.

This class dispatches on an index and casts its captured objects back to concrete types before it does the real work. Four of those casts name the wrong types. In the effect branch, the fourth capture is cast to `app.messaging.BitmapLoader`, but the object handed in is a result contract (`app.activity.result.ResultContract`) used with the launcher and result registry. In the permission callback, `callState.getValue()` is cast to `app.call.CallState` in two places before `.video` is read, but the state now holds `app.call.CallUiState`. In the preference branch, the third capture is cast to `app.chat.ChatActions`, but callers probably pass the `ChatViewModel`. Each of these throws as soon as its branch runs.

For the casts, I only change the target type. I keep the local names as they are, including the misleading `bitmapManager`, so the rest of each branch reads the same. The two `.video` reads both move to `CallUiState`. That keeps the microphone-only versus microphone-and-camera permission list and the matching message ("Microphone and camera access are needed to answer this video call." or "Microphone access is needed to answer this call.") in agreement. If only one of the two changed, the other one would still throw. I still need to confirm that `CallUiState` exposes `video` as a field and that `ChatViewModel` offers every method this branch calls on `viewModel`.

The history-save guard sets its error with a compare-and-set loop on `flowBuilder`. Each pass builds a new `MessengerState` through a positional `copy` call with dozens of arguments and two bit masks, and it puts "Return to the selected conversation before saving its history." in one particular slot. The loop does avoid losing concurrent updates. But any change to the state's fields shifts the positions and masks, and the message quietly lands in the wrong field or the call stops compiling. I would rather report this through the panel object already in scope. `firstPanel.showNotice` with the same text keeps the string and the early `return unit`. The retry logic then lives in one place, probably inside that notice method, and not in every caller. I need to check that `firstPanel` is the right receiver here, and that its notice path updates state atomically so concurrent writes are still not lost.

Other files need matching work. Whatever builds these lambdas must capture objects of the new types in the same order. `CallUiState` and the notice method on the panel need to exist with the shapes I use. Any other caller that still relies on the hand-written `copy` for this message should probably move over as well.

Tests should run each affected branch with real captured objects and check that no cast fails. For the call path, one test should deny microphone access on a non-video call and expect only the microphone message. Another should deny the camera on a video call and expect the combined message. For saving history, a test should ask to save while a different conversation is selected and check that the exact notice text appears, that no history is written, and that other state fields are left unchanged.